Several tests, and the app launcher that drives the main activity, use a wait whose condition is always true to let posted main-thread work run before they assert. That reads as a no-op and hides its real purpose, which is to flush queued main-looper tasks. I want each of these spots to state that intent plainly and run pending main-thread work deterministically, so the assertions afterwards do not depend on what the wait helper happens to do internally.

Right now the billing tests call Host.waitFor(() -> true, 1) at four points: after start() in the coin-shop-disabled test, after the progress indicator hides and a short sleep, and twice around the inventory callback in the payload test. Since the predicate is always true, any effect comes from whatever Host.waitFor does besides polling, probably advancing the main looper once before it checks. A reader cannot tell that from the call, and if the helper ever returned early on a satisfied condition, these lines would silently stop draining anything.

What these spots need is for everything already posted to the main looper to run, so that lastLoaded(), posts() and the consume calls on store reflect the work the activity queued. Robolectric's shadowOf(Looper.getMainLooper()).idle() does exactly that and says so, so I use it directly rather than adding another helper around Host.waitFor. The genuine waits with real conditions, such as progress() == View.INVISIBLE, posts() == 2 and the coin_purchase_error load, stay as they are, and so do the Thread.sleep calls, because they wait on background work that idle() does not cover. idle() only runs what is queued now, not future delayed tasks, which suits these checkpoints.

The app launcher has the same pattern after granting READ_PHONE_STATE, so I change it there too. While I am at it I flatten the header accessor in MainActivityTest into a static header(activity) method, update ShellTest to call it, and drop the unused screen() accessor on HostSurfaceView. The existing assertions in these tests already pin the behaviour down, so no new test is needed.